The article update binder still imports its types from short placeholder packages and reaches the synchronization-state adapter through the query's driver. It should compile against the real model, query and SQLDelight packages. It should also encode through the column adapters the query holds, so persisted values stay consistent with insert and read.

Today ArticleUpdateBinder imports ArticleInsertQuery, ArticleScreen, SynchronizationState and SqlPreparedStatement from packages named Hb, Jb and a4. invoke also spells the statement type with the a4 prefix. For kind 1 it encodes the value with queries.driver.synchronizationStateAdapter, so the adapter is reached through the driver rather than through the adapters given to the query. The sibling insert binder, full update binder, screen binder and entity mapper are being moved the same way, and ArticleStore now builds EnumColumnAdapter-based adapters. This binder has to follow or it won't compile, and its encoding could drift from the way the mapper decodes column 8.

I'll switch the imports to app.model, app.data.article and app.cash.sqldelight.db, and read the adapter from queries.adapters. Kind 0 stays as it is, binding the screen's enum name directly, with null binding as NULL. updatedAt stays at index 1. A test should check that kind 1 binds the adapter-encoded state at index 0, which the mapper should read back unchanged. It should also check that kind 0 with a null screen binds NULL.